The example supplier breaks once RAC bookings go through split support and the reservation template. The template books each split under its own id and later modifies or cancels by that id. The supplier, however, keeps its bookings under the reservation id, so splits overwrite each other and cancelling a split finds nothing. The supplier should keep every split on its own, price each stay at 100 a night per room (110 after tax), and return the cancel policy where the template expects to find it. Then book, modify and cancel work end to end.

Today `confirm` stores a `Booked` entry in the `booked` map under `reservation.getReservationId()`, and `modifyReservation` looks up the stored entry by that same id. That works when one reservation reaches the supplier once. Under split support (R8) feeding the reservation template (R7), one RAC reservation turns into several calls that all carry the same reservation id. Each split carries its own id in the `internal.split.reservation.id` property, and the template cancels by that id. So the second split overwrites the first in `booked`, and a cancel arriving with a split id misses the map.

The fix is to key the map on the split id when it is present and to fall back to the reservation id when it is not. I'll put that rule in one small helper, `key(reservation)`, and use it for both the store in `confirm` and the lookup in `modifyReservation`. `cancelReservation` only receives a string id, and the template sends the split id there, so its lookup should match once storage uses the same key. A reservation with no split property keeps its old behaviour because of the fallback.

Pricing changes too. The current code sums `getAmountBeforeTax()` over each room stay's `RoomRate`s, with nights taken from each rate's date span. A split reaching the supplier may probably not carry room rates in the same shape as the request the client built. I'd rather not depend on them. The supplier's advertised price is 100 a night before tax, so I'll compute nights from the room stay's own `DateSpan`, multiply by 100 and by `getRoomCount()`, and keep the 1.1 tax factor on the total. This also removes the fully qualified Joda `Days` in favour of an import.

The cancel policy currently goes through `setCancelPolicy(new CancelPolicy(...))` on the confirmation. Downstream, the template and wrapper probably read the policy from the confirmation's properties rather than that field. So I'll set a fresh `Properties` on the confirmation and put the rendered policy under `cancel.policy`, which makes the rac-model `CancelPolicy` import unused. I still need to check that nothing else in the example reads `getCancelPolicy()` from these confirmations. I also need to check that `Reservation.getProperty` returns null, and does not throw, when no properties are set on a reservation that never passed through split support.

The reservation test should pin down the observable results. Booking 2 rooms for 2 nights should give two supplier ids joined by ";", which shows the two splits stayed separate, and a total after tax of 440. Modifying with a changed room count should succeed, which shows the lookup by key works. Cancelling should return a confirmation, and a repeated cancel should be answered from the remote store. The test helper now takes how many days ahead the stay starts instead of a surname, so other tests can vary the check-in date.